Several Robolectric DAO tests (product info, endpoint, IR code, widget device) each build their own throwaway database with an identical anonymous SQLiteOpenHelper whose onCreate and onUpgrade do nothing, wrapped in an ORMLite connection source. The copies are noisy and can drift apart. I'd like one shared way for DAO tests to get a fresh, empty in-memory database, so each test only creates the tables it needs.

Right now ProductInfoDaoTest subclasses SQLiteOpenHelper inline, passing RuntimeEnvironment.getApplication(), a null name, a null factory and version 1. Its onCreate and onUpgrade are empty. It wraps that helper in an AndroidConnectionSource and hands it to DBProductHelper.init and to the ProductInfoDao. The endpoint, IR code and widget device DAO tests repeat the same block almost word for word. A null name makes it an in-memory database, and the empty callbacks leave table creation to each module's helper init. I'll move this into one static factory in the common library, InMemoryDatabase.open(), which returns a plain ConnectionSource. The tests then depend only on the ORMLite ConnectionSource interface, not on the Android helper types. I'm not making a base test class, because the tests differ: some set up in @Before and some inside the test method. A static call fits both.

The factory uses RuntimeEnvironment, so it only works under a Robolectric runner. Each call has to give back a fresh, empty database so the tests don't share state, and the factory must create no tables. In ProductInfoDaoTest the variable changes to ConnectionSource, and the SQLite, AndroidConnectionSource and RuntimeEnvironment imports go. The assertions stay as they are. The tests passing unchanged is enough to show the factory behaves like the old inline helper.